The search song result row still loads its cover image through the generated GlideApp entry point, while the rest of the app is moving to one shared image loader. This row should use the shared loader too, keeping the same cover and placeholder behaviour.

Today SearchSongHolder binds a row by calling GlideApp.with(itemView.context). It loads item.cover_image and chains .e(R.drawable.song_place_holder) and .d(R.drawable.song_place_holder) before loading into the view. The same switch is going into other holders, delegates and fragments. If this row keeps importing GlideApp from the glidesdk package, it stays on the old entry point, and that import probably has to go once the migration is done.

I'll keep the change small. I swap only the import and the with(...) call for ImageLoader2.with(itemView.context), and leave the context argument and the rest of the chain as they are. The names .e and .d are unclear. Elsewhere the migration spells out placeholder/error, and SearchTagHolder types the request as a plain RequestBuilder. So I need to check that these two calls still resolve on whatever ImageLoader2.with(...).load(...) returns, and that they still mean placeholder and error. A test should pin down that the cover still shows and that the song placeholder appears while loading and for a null or failing cover_image URL.